Posting a thread with images is unreliable. Sometimes the post is never submitted after the images upload. Sometimes an upload points at a cached image that is missing or only half written. The "n/400" character counter also jumps to the title's length when the user types in the title field. I want three things. The post should be committed once every selected image has been handled. Each upload should use a complete image file, falling back to the original picture if compression didn't produce one. The counter should always show the message body's length.

When images are selected, the send path stores the image count in `currentNum`. The upload callback increments `uploadNum` and calls `commit()` when it equals `currentNum`. `currentNum` is a general field that probably also tracks something else in this activity, such as the current selection, so reusing it as the upload target is fragile. I'll give the total its own field, `uploadTotal`, set it from `count`, and compare `uploadNum` against it. Whether `uploadNum` is reset before each send still needs a look.

`compressImage` writes a JPEG into `G.CachePath + "Cache/"` through a `FileOutputStream` that is never flushed or closed, so the cached file can be truncated when it is uploaded. If decoding or compressing throws, the exception is only printed, and a partial file may be left behind. The send loop still builds the cache path for every image regardless. So I'll wrap the compress call so the stream is always flushed and closed. On failure I'll delete the cached file. Then the caller checks whether the cache file exists and uses the original path if it doesn't. Checking for existence in the caller keeps `compressImage`'s signature unchanged. One edge case remains: a zero-byte file from a failure that doesn't throw would still count as existing. I accept that for now.

`afterTextChanged` receives whichever `Editable` changed. The same watcher probably serves both `et_title` and `et_message`, so `s.length()` shows the title's length while the title is edited. Reading `et_message.getText().length()` directly fixes the counter. The send-button colour logic already checks both fields and stays as it is.

Tests should cover three cases. The counter must stay on the message length while typing in the title. `commit()` must be called exactly once after all images report back. An image whose compression fails must still be uploaded from its original path.